The main screen's helper task is broken. In mode 0 the "press again to exit" snackbar should appear briefly, with its custom background and padding, but it is never properly shown. When scrolling to top, page 1 of the pager should scroll its current tab. The task uses names that no longer match the app's current classes and resources, so it needs to work with them again.

In mode 0, MainActivityTask builds a short Snackbar on mBinding.layoutMain. The message comes from MyApplication.instance.context, and the background comes from DrawableResources.drawable_snackbar. Insets are passed through, and padding is set on the snackbar_text view. The final call is snackbar.m(). That name is unclear, and it is not the Snackbar API's show(), so the message probably never appears. The other names look stale as well. The application object probably exposes appContext now, the drawable ids probably live in DrawableIds, and the pager's page 1 probably holds a UserTabsFragment rather than a UserFragment. I still need to confirm each of these against the project. MainActivityRunnable makes the same page-1 cast, so it needs the same rename.

I'll keep the structure as it is: the try/catch around the snackbar, the insets listener, the padding values, and the page 0 and page 1 checks. I'll only point the references at the current names and call show(). A cast to the wrong fragment class would throw at runtime, so getting the class name right matters. A test should cover two things. First, mode 0 shows a snackbar with the press_again_to_exit text and LENGTH_SHORT. Second, when viewPager.currentItem is 1, the scroll-to-top path calls scrollCurrentTabToTop on the UserTabsFragment without a ClassCastException.